The name settings screen builds its view binding with bare integer resource IDs for the layout and for each child view. Nobody can tell which layout or view a number means, and a change in how resources are numbered would silently break the lookups. The screen should refer to its layout and children by their symbolic resource names, in line with the other settings screens.

At present NameSettingsActivity inflates its layout from a raw integer. It then walks a nested chain of ViewBindingHelper.findChildViewById calls using more raw integers: the content container, the name input, the name layout and the toolbar. Before each lookup it assigns the same number to missingId, so the exception names the first child that is absent. None of these literals says what it refers to. They are only valid while the generated resource table keeps assigning those exact values. Adding or removing a resource elsewhere could shift them, and the screen would then find the wrong view or none. The email, password and notification settings screens carry the same problem and are getting the same fix, so this is part of a sweep across the settings activities.

The fix is to swap each literal for its R constant: R.layout.activity_name_settings, plus R.id.content_layout, R.id.name_input, R.id.name_layout and R.id.toolbar. Where a number appears twice, once in missingId and once in the lookup, both uses must become the same constant, or the error message would name the wrong view. I am keeping the nested structure and the ItemBinding2 construction as they are rather than switching to the flatter missingView helper the password screen uses. That keeps the change to a pure substitution. Afterwards, a test should inflate the screen and confirm that the binding resolves all four children. Ideally it would also confirm that removing a child yields an exception naming that child's resource.